Byte sizes are formatted through several helpers that overlap: FileSizeFormatter.format, FileUtils.getFileSizeString and FileUtils.formatFileSize. Day numbers go through DayNumberUtils. The software detail dialog uses one of these. Screens should share a single formatter so that sizes display consistently.

SoftwareDetailDialog fills its size label by calling FileSizeFormatter.format(software.getSize()). Other screens format the same kind of value through different helpers. Some call FileSizeFormatter.format, some FileUtils.getFileSizeString, some FileUtils.formatFileSize. Because of that, nothing guarantees that the detail dialog and the software list show a size the same way. The fix is to route every caller through one entry point, CommonUtils.formatFileSize, rather than keep a near-duplicate for each screen. In this file that means swapping the import and the single call, with no change to the dialog's layout or image loading.

The other size call sites need the same move, and so does the day-number formatting that becomes CommonUtils.formatTwoDigits. After that, the old helper classes can probably be dropped once nothing references them, but that still needs a look. A test should compare CommonUtils.formatFileSize against the old helpers' output for zero, sub-KB, KB, MB and GB values, so that the displayed text doesn't silently change.